The help screen no longer builds against the current libGDX version. Its constructor, its clear call in render and its resize handling all rely on Stage and GL APIs that the library has dropped: the three-argument Stage constructor, setViewport with a keep-aspect flag, and the GL10 constants. The screen has to compile again and look the same as before. That means a fixed virtual w by h layout that stretches to fill the window on every device and after resizes, with no aspect-ratio lock. The game's other Stage-based screens have the same problem.

Today HelpScreen extends Stage and implements Screen. The constructor passes the virtual size with super(w, h, false), where false means the aspect ratio is not locked. In resize, the code calls setViewport(getWidth(), getHeight(), false), so the stage reapplies its own virtual size and ignores the pixel size it is given. render clears the frame with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, Stage takes a Viewport object, setViewport with that signature no longer exists, and GL10 has been removed. The code uses these old calls, and that is the reason it does not build.

The nearest equivalent to "virtual size, no aspect lock" is a StretchViewport(w, h) passed to the Stage constructor. FitViewport or ExtendViewport would add letterboxing or a changing world size, and that would change the layout the screen is designed around, so I am not using them. In resize I call getViewport().update(width, height) with the real window size. The viewport needs the screen dimensions to set its screen area; the world size stays w by h. I also rewrite the comments, because the false flag they describe is gone. GL20.GL_COLOR_BUFFER_BIT has the same value as the GL10 constant, so swapping it into the glClear call changes nothing at runtime.

The same migration applies to PassLevelScreen, SpinScreen, winScreen, MarketScreen and MainMenuScreen. In SpinScreen, Actor.rotate has also become rotateBy. Other calls into Stage or Actor in this file may have been renamed too, and they still need a check at compile time. For tests, I want the stage's world width and height to stay at the constructor's w and h after a resize to an arbitrary window size, and touch coordinates from that window to map back into that w by h space.